In FileDownloadTask, several local variables are named like constants or types, which makes the code hard to read. The JSON objects for country, OS type and server type are called COUNTRY, OS_TYPE and SERVER_TYPE, the same names as fields on Constants that are used right beside them. The update-server URL string is called FileServerUrl, which reads like a class. I want these locals to follow ordinary lowerCamelCase Java naming, matching the cleanup being done in other files, so readers can tell locals from constants at a glance. Behaviour must not change.

In the version-parsing block, the code gets nested JSON objects from the root object with the keys Constants.COUNTRY_CODE, Constants.OS_TYPE and Constants.SERVER_TYPE. It stores them in locals named COUNTRY, OS_TYPE and SERVER_TYPE. It then reads APP_VER, WEB_VER, SER_VER and PATCH_URL from the innermost object into the Constants globals. This compiles, because a local SERVER_TYPE is a different thing from Constants.SERVER_TYPE. It still reads badly: SERVER_TYPE.getString looks like a call on a static constant, and OS_TYPE sits on the same line as Constants.OS_TYPE. The file-list download and the update-file loop each declare a String called FileServerUrl from EocServerDefine.getUpdateServerUrl(Constants.SERVER_TYPE). That capitalised name looks like a type.

The fix is a rename only. I'll use countryObj, osTypeObj and serverTypeObj for the JSON objects. The Obj suffix keeps them apart from the Constants fields they are keyed on, so a bare osType doesn't look like a near copy of Constants.OS_TYPE. I'll use fileServerUrl for the URL string in both places it appears. I'm not pulling the repeated getUpdateServerUrl call into a field or helper. That would change structure, and this is meant to be a naming pass like the ones in EocEvent, EocFileManager and CommonFunctions. The JSON keys, the Constants fields and the URL joining with File.separator all stay exactly as they are.

The care needed is in scope and completeness. Every use of each local has to be renamed, or the build fails. That covers the four getString calls on the server-type object and the strUrl concatenation in both download paths. Inside the loop that builds strUrl from updateFile.getFilePath(), the name declared just before the loop has to stay consistent. I must not touch Constants.SERVER_TYPE itself, which is still passed to getUpdateServerUrl and used as a JSON key. A careless find-and-replace on SERVER_TYPE would rewrite those references too. Local names are private to each method, so nothing outside the file needs to change.

There's nothing new for tests to cover. The useful check is that the project compiles and that parsing a sample version JSON still fills g_strAppVer, g_strWebVer, g_strSerVer and g_strPatchUrl with the same values. If a test exists, or can be added, it should pin that the file-list URL still equals the update server URL joined to NAME_S_FILELIST by File.separator.